When a request writes a body through the connection's output stream, the request-body-end metric ends up recorded twice. It is recorded once as the body is written, and again with 0 bytes when the response code is read. The 0-byte call can overwrite or muddle the real body size. Request-body-end should be reported exactly once, with the correct byte count.

Right now getResponseCode in ExtendedHttpUrlConnection always calls metrics.endRequestBody(listener, 0L). It does this on the assumption that reaching the response code means no body was sent. getOutputStream breaks that assumption. When the underlying stream is non-null, it wraps it in a CountingOutputStream whose listener records the request body end as bytes are written. So any request that uses the output stream reports the body end twice, and the second report says 0. That 0 is the bug.

The simplest fix is to track whether getOutputStream actually handed out a wrapped stream. I'll set a boolean only inside the non-null branch, next to the wrapping. That way a null stream still falls back to the 0-byte report. getResponseCode then skips its 0-byte call when the flag is set. This is less invasive than moving the reporting out of the counting listener.

Tests should pin down three cases. A POST that writes N bytes gets one endRequestBody with N. A GET with no output stream gets one call with 0. A null output stream still gets the 0 call.